When a script flags an actor to stand aside, the actor still counts as active, so the player can still talk to it and it still shows on the minimap. A flagged actor should stay on screen but be left out of talk and the minimap.

Today `SceneEntity.apply` sets `active` and `visible` together, and only when the VISIBLE slot is non-negative. The FLAG slot is stored in `flag` but never touches `active`. So a shown actor stays active whatever the script's flag says. It also stays active if the flag is set in a later state where VISIBLE is -1, because `active` is then left as it was. Talk and the minimap probably key off `active`, and I still need to check that they do.

I don't want to add another check of `flag` at each of those call sites. Instead I'll work out `active` once, at the end of `apply`, after `visible` and `flag` are both updated: `active` is true when the actor is visible and `flag` is 0. This runs on every apply, so a flag change alone, with VISIBLE at -1, still takes effect, and so does clearing the flag later. `visible` itself is still driven only by the VISIBLE slot. `Npc.apply` changes along with this: it now copies the EMOTE slot every time, so a negative value resets `emote` as well. Tests should cover several cases. A shown actor with a flag set should be visible but not active. Clearing the flag while VISIBLE is -1 should make it active again. A hidden actor should never be active, whatever its flag.